The SDK's listeners and account manager compare result codes against bare numbers such as 1000 for success, 1001 for errors and -1123 for no response. Login modes are compared against bare strings like "AUTO_LOGIN", "USERNAME", "quick" and "phone". These magic values are easy to mistype and hard to trace. Each meaning should be defined once and named everywhere it is used, with no change in behaviour.

In InitRequestListener.callback, success is tested twice with `code == 1000`. The first test picks between onSuccess and onError. The second, after AnalyticsManager is initialized, clears reason so the event is recorded as successful. The same literal appears in EntryRequestListener and VerifyCodeHelper.showResultToast. LdAccountMgr emits 1000, 1001 and -1123, and the login-mode strings are spread across SdkApiImpl, ApiClient, VerifyDesc and LdAccountMgr. Nothing ties a producer to its consumers, so one drifting value would break success detection without any error. I'm adding a ResultCode holder for Result_Success, Result_Error and Network_Error, plus mode constants on LoginInfo. I'm choosing named constants over an enum because RequestListener.callback takes an int and the server's own codes pass through it.

Here I only import ResultCode and replace both 1000 checks with ResultCode.Result_Success. The constant must hold exactly 1000 and -1123 must stay -1123, or byCodeGetDesc's network-error mapping changes. A test should pin those values and confirm init success still calls onSuccess and reports a null reason.